The arrow-reset dismiss listener for the password-reset popup is still wired to the old `PasswordResetScreen` and its `host`. That screen's role now belongs to the user-access adapter and its fragment. When the menu closes, the listener should restore the up-arrow on the button through the adapter's fragment, so it stays consistent with the reset flow.

Right now `ArrowResetDismissListener` holds a `View` and a `PasswordResetScreen`. On `onDismiss` it reads the `arrow_up` drawable from `screen.host.getResources()`. It then sets that drawable as the right compound drawable of the view, which it casts to a `Button`. The companion `ResetPasswordDestinationClickListener` is moving to `UserAccessAdapter` and reaches the fragment through `fragment`. Its selected index becomes `destinationPos` and it calls `fragment.requestPasswordReset`. This listener has to follow, or the two halves of the popup would point at different owners.

The smallest consistent step is to change the field and constructor type to `UserAccessAdapter` and pull resources from `screen.fragment`. The drawable logic and the `Button` cast stay exactly as they are. Every place that constructs this listener still needs a look, so that each one passes the adapter. A test should dismiss the popup and check that the button's right drawable becomes `arrow_up`.